A werewolf wearing the tranquility belt still transforms on a full-moon night. He also transforms when his human-form hunger reaches 20. The belt is supposed to stop transformation: it already reverts a wolf who puts it on, and it already blocks transforming by choice. These two automatic paths ignore it. The wanted outcome is that neither the full moon nor maxed human-form hunger transforms a belted werewolf, on the first tick or on any later tick, and that his hunger stays at 20 rather than being spent. Once the belt comes off, the usual rules apply again.

The per-tick werewolf logic has two forced transformations. The first is the moon: when `ConfigHandler.moonTransform` is on, the player is a werewolf, and `props.moonTransformed` differs from `fullMoonNight`, it sets `moonTransformed` to match and calls `setTransformedServer(fullMoonNight)`. The second is hunger: when `hungerTransform` is on and `getNonTransformHunger()` is at least 20, it takes 20 off the hunger and transforms him. Neither path checks `props.canTransform(true)`. That check is what the belt affects; the test asserts it returns true once the belt is removed. So the belt only blocks voluntary transformation, and it reverts a wolf during the tick.

For the moon I will add a condition: the transition fires only if it is not a full-moon night or `canTransform(true)` holds. The reverting direction has to stay unconditional, so daybreak still turns a belted wolf back. That is why the guard is written as `!fullMoonNight || canTransform(true)` rather than a plain `canTransform(true)`.

The key design choice is that the guard sits on the whole branch, so `moonTransformed` is not set to true when the transformation is refused. If I set the flag but skipped the transform, the belt would block only the first tick. Taking the belt off later that night would then never trigger the moon transform. Worse, the mismatch logic would treat the night as already handled. Leaving the flag false means every tick re-checks, and taking the belt off mid-night transforms him on the next tick. That seems right for a forced full-moon change.

For hunger I will add `canTransform(true)` to the condition. The 20 points are then kept, not deducted. The alternative is to clamp or drain the hunger, but that would quietly cancel the penalty. Keeping it at 20 means the forced change happens as soon as the belt comes off. The hunger increment itself stays unchanged: it already requires `!getTransformed()`, and whether it caps at 20 probably lives in `addNonTransformHunger`, which I should check. The rage display and the infection-to-werewolf step at the first full moon are left alone; the belt is about form, not status. I will also drop the "RULES n" numbering from the comments and describe the behaviour directly, and I will mention the belt in the moon comment.

An edge case is the order within a tick. The belt's revert probably runs elsewhere in the same tick. With the guard, the moon branch never sets a transformation only for it to be undone, so `moonTransformed` and the actual form stay consistent.

The test goes in the belt section of the optional-mods tests, with the belt on and the wolf already reverted. It sets world time to a full-moon night, for example day 8 at 13000, ticks once, and asserts he is not transformed. It then moves to the next night, day 9, which is not a full moon, adds 20 human-form hunger, ticks, and asserts he is still human and the hunger is exactly 20. Afterwards it restores the time and the hunger so the later steps, which unequip the belt and expect `canTransform(true)`, are not disturbed.